Several page and row classes have names that don't say what they show, which makes the UI code hard to follow. One example is the profile menu's phone-numbers tab, which is built from a class called ItemDetailPage. The classes should be named after what they actually display, with no change in behaviour.

In MenuListScreen, the profile menu adds four items: wall, info, photos, and the call-icon entry under string 148. That last entry is backed by ItemDetailPage, built with owner, title, pageX and pageY. The page lists a contact's numbers, but its name says nothing about that. FeedPage has the same problem with ItemListScreen, PhotoPickerMenu and MessageListScreen for its news, notifications and inbox panels. So do several row classes used by AlbumListPage, PhotoAlbum, StreamScreen and ProfileInfoScreen.

This is a straight rename across the codebase. The ItemDetailPage class and its constructor become ContactNumbersPage, and every construction site is updated. The constructor signature and the arguments passed here stay the same, and so do the menu index 3, the icon and the label, so the menu should behave exactly as before. No new test logic is needed beyond a compile check. I still need to search the project for any remaining reference to the old names, including casts or instanceof checks.